The notification settings section still takes its level as the old `NotifyLevel` type. The rest of the notification settings code now uses the renamed `NotificationLevel` type, so `SettingsSectionRestart` no longer lines up with the composable it re-invokes. The class should accept and store the new type, so the settings screen compiles and recomposes with consistent types.

`SettingsSectionRestart` is the restart lambda for the notification settings section. It captures all the arguments of `NotificationSettingsSection` except the composer: account manager, conversation key, title and subtitle, flags, `mutedUntil`, the level, the vibration filter, callbacks and the `changed` mask. On restart it probably calls the composable again with those values. Today the `level` field and its constructor parameter are typed `NotifyLevel`. `NotificationSettingsSection` and `notifyLevelLabel` are moving to `NotificationLevel`, so the stored value would no longer match the parameter it is passed back into.

The fix is to retype the field and constructor parameter to `NotificationLevel` and leave everything else alone. I prefer this over keeping both types or casting, because the restart holder should mirror the composable's signature exactly. `notifyLevelLabel` maps by ordinal, so `NotificationLevel` still needs to keep the order all messages, only mentions, nothing. Any caller that builds `SettingsSectionRestart` needs a look to make sure it passes the new type. A test should recompose the section and check that the level label is unchanged across a restart.